The coroutine in UpdatePlanLambda, which writes a plan id into the "other reason" text input of the cancellation screen's uiState, is hard to read and risky to maintain. Its failure check goes through an unclearly named helper. Its state update relies on a numeric bitmask to say which field changes. The same update should be written with standard Kotlin runtime calls and explicit field values, matching the other cancellation and promo coroutines. Behaviour must not change: only the text input is replaced, and concurrent updates to other fields must survive.

Today invokeSuspend passes the incoming result to s4.b_2.m0. The name is unclear, but given where it sits it probably rethrows a failed result. The method then loops on viewModel.uiState. Each pass builds a new state with CancellationReasonUiState.copy$default, passing nulls and the mask 0x2F, so that only the fifth argument, otherInputText.withText(planId), replaces the current value. It retries until compareAndSet succeeds. The weak point is the mask: it is tied to parameter positions, so adding or reordering a field would silently keep or drop the wrong values, and a reader has to decode binary to see what changes.

I will call ResultKt.throwOnFailure directly and type the class as Function2<Object, Object, Object>. I will then call copy on the current state, passing all six values through the getters: getStaticText, getOptions, getNormalOptions, getTextInputOptions, getOtherInputText().withText(planId) and getSelectedOptionId. I considered keeping copy$default and only rewording the comment, but that keeps the positional mask. I still need to check that copy's parameter order really matches those six getters, because a swapped pair of same-typed lists would compile without complaint. The compare-and-set retry loop stays as it is.

UpdateStepLambda and the promo collectors get the same treatment. A test should check that after the lambda runs, otherInputText carries planId and the other five fields equal the prior state. It should also check that an update to another field that lands before the compareAndSet is kept, and that a failed result is rethrown.